The kiosk submit form rejects or mishandles input that has stray leading or trailing spaces in the party size or email field. On a touchscreen these are easy to type by accident, and the guest sees a confusing validation error. Surrounding whitespace in these fields should be ignored. Separately, when the configured minimum advance-booking gap is under an hour, the warning message reads "0 hour", which makes no sense to guests. Gaps below an hour should be shown in minutes, for example "30 minutes" or "1 minute".

In `SubmitClickListener`, the size and email strings are read straight from `sizeEdit` and `emailEdit` with `getText().toString()` and not trimmed where they are read. In the reservation path, the emptiness check already calls `sizeString.trim().isEmpty()`, so a field of only spaces counts as blank. But "4 " or " 4" is kept as-is for later parsing and range checks, and an email with a trailing space is kept as-is for the pattern check. That probably produces false validation errors. The simplest fix is to trim once where each value is read, in both size paths and the email path, so every later use sees the cleaned value. The existing `.trim()` in the emptiness check becomes redundant but harmless, and I'll leave it alone. I still need to check whether these strings are stored or sent anywhere further down, because trimming changes those values too, and that is intended.

For the advance-time message, when `gap_minutes < 1440` the code computes `gap_hours = gap_minutes / 60` with integer division. Any gap of 1 to 59 minutes gives 0, which falls into the singular branch and prints "0 hour". I'll add a first branch for `gap_hours < 1` that prints the minute count, choosing "minute" or "minutes" depending on whether `gap_minutes > 1`. The hour and day branches stay as they are, so 90 still shows "1 hour" because of truncation. I'll update the comment to describe the new minutes case.

Tests should cover these inputs. A size of " 4 " should pass the same checks as "4", and a padded valid email should be accepted. A gap of 30 should show "30 minutes", a gap of 1 should show "1 minute", and gaps of 60, 120 and 2880 should keep their existing output.